Toast calls for setting the wallpaper pass a bare 0 as the duration. That makes the intended display length hard to read and hides it behind a magic number. The same cleanup is wanted across the app's other toasts so the duration is readable and uniform, with no change in behaviour.

In SetWallpaperRunnable, both the success toast ("Background wallpaper set successfully") and the failure toast ("Failed to set background wallpaper") call Toast.makeText with a literal 0 for the duration. Android defines Toast.LENGTH_SHORT as 0, so switching to the named constant is purely about readability. Both toasts keep showing for the same short time. The try/catch, the decodeFile/setBitmap call and the button-image reset that runs in both outcomes all stay untouched.

The same literal appears in other listeners, such as the save, add-text and delete-photo toasts, and those files get the same treatment so the project is uniform. I could add a shared toast helper instead, but that changes call shapes for no gain, so I keep the standard constant at each call. There is no logic change, so a test only needs to confirm that each path still shows its message with the short duration.